When a date is formatted in the launcher's calculator, it keeps the time zone and language the phone had at the launcher's first search. If the user later travels to another zone or switches the phone's language, dates still come out in the old ones. The calculator should always use the phone's current zone and language.

CalculatorEngine evaluates every query with `new Expression(text, this.configuration)`. That configuration is built once and kept on the engine. The engine lives as long as the launcher, so whatever zone and locale were fixed into it at that point stay there. A later change to the default TimeZone or to the resource locale never reaches date parsing or formatting. Rebuilding the engine on a configuration change would also be possible, but it is heavier and easy to miss for zone changes, which are not resource changes. Instead I derive a per-evaluation copy with `this.configuration.toBuilder()`. On that copy I set `zoneId(ZoneId.systemDefault())` and the first locale from `context.getResources().getConfiguration().getLocales()`. Everything else in the shared configuration stays as it is. The copy costs little next to parsing the expression.

The test should pin down both halves within one activity. Under America/New_York, 2024-01-15T12:00Z formatted as "EEEE HH:mm" reads "Monday 07:00". After switching to Asia/Tokyo and the "+de" qualifier, the same query, with a trailing space so it is a fresh search, reads "Montag 21:00". The test has to restore the default TimeZone in a finally block so other tests are unaffected.